When someone fills in their real name and ID number on the completion-info screen, taps Next, and leaves before the server answers, the late answer should not reach the closed screen. Today it probably still tries to show a result message or handle the waiting dialog. The wanted outcome is that the waiting dialog is gone once the screen is destroyed, the verification still completes on the server, and nothing is shown to the user.

The real-name step sends the name and ID card number and, when the answer arrives, probably shows a toast and dismisses the loading dialog. Nothing ties that callback to the activity's lifecycle, so a screen destroyed while the request is in flight can still raise a toast or touch a dialog that belongs to a dead window. I intend to fix this in the activity: dismiss the waiting dialog when the screen is destroyed, and drop any answer that comes back after that, instead of guarding each view access one at a time. The request itself should still go through, because the user did submit it.

To pin this down, I add a scenario at the start of realNameThenDepositThenResultCheck. It builds the activity with Robolectric, fills in user_name and id_card, resets ShadowToast, taps next, and then runs pause, stop and destroy right away. It then asserts that ShadowDialog's latest dialog is not showing. It waits until the user's VIP info reports isRealNameVerified. Because the screen-side handling may lag a little behind the server state, it waits a further 300 ms before asserting that there is no toast text. The existing flow then runs as before through Screens.follow. Since the user is now already verified, I still need to check that the rest of that test behaves as it expects.